The app-open ad loading code in AppOpenManager, like the ad callbacks in SplashActivity and PagerPreviewActivity, copies fields into throwaway locals (context, loadCallback, interstitialAd2, prefix, act, theadTwo) before using them. These aliases add nothing and make the ad-loading paths harder to read. I want them dropped so the code uses the fields directly, with behaviour unchanged.

In the AppOpenManager ad-load routine, the application field is copied into a local named context and the loadCallback field into a local of the same name. These are then passed on: context to the null check, to the in constructor, to its d call, and to requestConverter.a. loadCallback goes to the ah passed to adManager.t0. Neither local is reassigned, so each is only another name for a field. I'll remove both and pass application and this.loadCallback straight through. Once its local is gone, the bare loadCallback in the ah constructor resolves to the field.

The one thing to confirm is that nothing reassigns application or loadCallback between the copy and its use inside the try block. If nothing does, the same objects reach every call. The same cleanup applies to the ad callbacks in the other activities, where interstitialAd2, prefix, act and theadTwo just alias fields or other locals. A test should check that the app-open load still gets the application as context, uses the same ad unit id, and delivers the callback.